In the edit/move/resize overlay, the label text color is written as a raw hex literal for opaque white, while the line color comes from a named constant. The setup should read clearly and use the platform's named color, with the text staying exactly the same white.

The setup code for EditMoveResizeOverlay configures mLinePaint with GestureArea.COLOR_EDIT and then sets mTextPaint to the literal 0xffffffff. That value is fully opaque white, but a reader has to decode the alpha and RGB bytes to know it. Android's Color class already defines Color.WHITE as that same ARGB value, so swapping the literal for the constant changes nothing at runtime. The text still draws opaque white at the same size and with fake bold.

I could add a project-level constant next to COLOR_EDIT, but plain white is not specific to gesture areas. The framework constant says it best. The only other change in the file is importing android.graphics.Color. No test needs to pin new behaviour, since the paint color value stays identical.